On the ranking board, each team row is much taller than what it shows, so only a few rows fit on the screen and the user has to scroll a long way. A row should be only as tall as its content, so six or more fit on one screen.

The ranking test already opens the board and checks the team order, the selected team's name and its member count. It checks nothing about layout, so an oversized row goes unnoticed. The cause is probably the row layout or how the recycler view measures its items, perhaps a height that fills the parent instead of wrapping the content. That layout still needs a look. I want the fix to make rows wrap their content rather than shrinking anything to a fixed size, so the row still looks right if its text changes.

In the test I get the RankingChildFragmentBinding from the board's view and reach layoutRanking.recyclerView. I wait up to 5,000 ms with AppRun.runUntil until the list has at least one child and its first child has a height above zero, so the check never passes on an unmeasured row. Then I assert that six times the first row's height is no more than the root view's height, and I put the row's pixel height in the failure message.